The province wind tower upload files do not report what the tower actually measures. When the E53 service writes its E250 file and finds status data for the reporting tower, it overwrites the measured wind values with random numbers. Random numbers are meant only for the case where the tower has no data. Also, if the station lookup fails, the method carries on with no station and fails later. Real measured wind speed must reach the grid. There is also no test that checks the tower files of E44 (E215) and E53 (E250), or the AGC/AVC file (E51) that E52 writes.

In the E53 upload service, the wind tower branch takes the first filtered reporting tower and calls getWindTowerStatusData for it. It then fills wsInst10, wdInst10, wsInst30 and more with values from Math.random() inside an `if (windTowerStatusData != null)` block. So when a real reading exists it is thrown away and replaced with invented values. When no reading exists, nothing is filled in and the object stays null for whatever code uses it next. The condition is the wrong way round. The random fill is meant to be a fallback for a missing reading, not a replacement for a real one.

The fix is to reverse the check. When the status data is null, I create a new WindTowerStatusData and apply the random fill to it. When the data is present, I leave it alone. I could instead drop the random fallback entirely. But the rest of the method probably expects a non-null object and populated fields when it builds the file, so keeping the fallback for the empty case changes the least.

In the same method, the getElectricField call is wrapped in a try that only logs the BusinessException. Execution then reaches a line outside any try that calls electricFieldInfo.getElectricFieldTypeEnum(). If the lookup failed, that throws a NullPointerException and leaves the method. The existing comment already admits this. I'll return right after logging and update the comment so it says the failure has already returned. The choice between SYZ_GF.vm for type "E1" and SYZ_FD.vm for every other type stays the same.

The test should fix the real behaviour in place, not just check that some file appears. I want a station set up for E44/E215 and a WindTowerInfo with id 201 whose report flag is true and sample flag is false, so it is the tower the services pick. The tower also needs an EquipmentAttribute wsInst10 of type WINDTOWER and a ProtocolGatherDataPoint for equipment 201. I'll put 7.25 into ProtocolDataContainer for that point and refresh the equipment data points so the services can read it. The E215 job also probably needs the station counting attributes, such as 正常发电台数, 限电台数 and the others. So I'll save those as POWERSTATION attributes before running it.

The assertion checks that both the E215 and E250 files contain "#1 7.25 -99 ". That is the measured speed, not a random one in the 1 to 5 range, and the other, unpopulated fields probably render as -99. Before the fix, E250 would have written random numbers instead of 7.25, so this line catches the regression. The test runs each job the way the existing tests do. It creates each job by class name, autowires it, calls execute with an empty JobDataMap, asserts that it returns true, and reads the first file under process/OBJ/<type>. I'll also run E52 for E51 and assert that the file contains "<AGC_AVC::GEN11>", since that moment file has no coverage either.

One edge case is a run with no reading for the tower. After the fix it still produces a file from the random fallback, which the test doesn't cover. A test for that would have to avoid asserting exact values. The test class needs WindTowerInfoRepository autowired, plus the imports for WindTowerInfo and ProtocolDataType. The station lookup failure path now returns quietly. Whether the caller then reports that the job failed still needs a look.